The test for the salesman's buying-customers screen is not honest about the app. It builds the launch Intent itself, with a made-up salesman "张明", an empty area list, channel "11" and a 30-day window, and then expects exactly two customers. That only proves the screen works with extras we invented. We want the test to reach the screen the way a user does: from 地总销售统计, by tapping a salesman's member count. It should then check the customers against what the backend's orders say for that salesman this month. Otherwise a mismatch between what the statistics screen passes and what this screen expects goes unnoticed.

Right now `listsTheBuyingCustomers` calls `AppHost.signedIn()` and fills a `SalesStatisticsRegion.RecordsBean` by hand with name and number. It puts `recordBean`, `orderStatus`, `areaIds`, `startTime`, `endTime` and `channelCode` into an Intent and opens `SalesMemberActivity` through `CustomerFlow.open`. It then asserts the name label and an adapter count of 2, justified only by a comment about M1001 and M1003. Both the extras and the expected count are assumptions. If `RegionSalesStatisticsHolder` or the statistics screen changes what it sends (different dates, a different channel, a different bean), this test keeps passing.

The sibling tests are moving to navigation-driven setup. `SalesStatisticsActivityTest` gets a static `open()` that goes through the office tab entry "地总销售统计". It also gets `ordersOfThisMonth(salesman)`, which filters `Backend.records("orders")` by the user's club, a createTime from the first of this month, and a saleName containing the given text. I reuse both. I open the statistics screen, wait for `R.id.rl_item_sales_statistics_member_number` to exist, tap it, and take the next activity with `AppHost.next(SalesMemberActivity.class)`. I don't invent a salesman. I read the `recordBean` extra the screen actually received and take its employee name. This keeps the test independent of seed data. The alternative the old code suggests, hardcoding names and counts, is exactly what goes stale.

The expected count is the number of distinct `memberCode` values among that salesman's orders this month, since one customer with several orders is one row. Edge cases need a look. `findViewById` returns the first member-count row, so the salesman is whoever is listed first. `contains` matching could merge salesmen whose names contain each other; that probably doesn't occur in the seed data, but it is worth keeping in mind. If the salesman has no orders, the row probably wouldn't exist at all. The `Intent`, `SimpleDateFormat` and `Date` imports go, and `R` comes in.

The test should pin down two things. The name label equals the name that came through the tap. The adapter eventually shows exactly as many customers as the backend has for that salesman in this month and club. Together these prove that the statistics screen's extras and this screen's query agree.